In the scene routines, the call that halts an actor at stage 5 is named as if it resets counters, but callers use it to stop the actor following its path. Callers should read as what they do, with behaviour unchanged, so the scene logic is easier to follow.

In CloisterScene, each waypoint case checks StageTimer.stage == 5 (the first also requires Talviza.sprites[7].speedX != 0). It then clears Talviza.updateFlag, calls Talviza.resetCounters() and breaks before followWaypoints(stepKeys). Other routines use the same call the same way: MonkAi, SceneDirector and ScriptSceneHandler call it while waiting, and goToRoom calls it before setting startY to 1000. Every caller uses it to drop the current route so the actor stops, so "counters" misleads. I plan to rename it across the project. The per-index form, resetCounter(n), gets the same new name as an overload. In GuardBehavior and ScriptoriumScene, gameLoop() really reloads the room, so that name changes too.

I am renaming rather than adding an alias. Two names for one routine would leave readers unsure which to use. The definitions in Talviza and every caller have to change together, including files not in this set. No behaviour should change, so the bodies and call order stay as they are. A test should fix the stage-5 path in CloisterScene: afterwards updateFlag is false, and the actor stops advancing along its waypoints.